Navigation in this dialog, and across the app, goes through an app-specific `AppHelper` routing wrapper instead of calling ARouter directly. That adds an extra layer with uneven call styles. Route navigation should use ARouter straight away, with the same paths, extras and request codes as today.

Right now `MemberManagerDialog` collects the user ids of `listData` into a filter on `option`. It then builds the "/main/TeamMember" postcard with `AppHelper.getInstance().buildPostcard(...)`, attaches the option as the serializable "model", navigates from `context as AppCompatActivity` with request code 1223, and dismisses. The wrapper only stands between the call and ARouter's postcard. I plan to swap it for `ARouter.getInstance().build(...)` and keep the rest of the chain as it is: same route string, same extra key, same activity cast, same request code. The caller's result handling for 1223 should see no difference.

This can't be done in one file. Every other `AppHelper` caller needs the same import and call swap, or the wrapper is left half in use. That includes the group call activity, the JS interface, scan, forward, reload and the router helpers. Some of those call it as `AppHelper.instance`, as a static, or through a bare `getInstance()`, so I need to check each one. A test should confirm TeamMember still opens with the filtered model and returns on 1223.